The vote list screen has several faults. Each list fetch leaves its background thread running for good. When a fetch returns nothing usable, the pull-to-refresh spinner never stops. A response with no data list can crash the screen. Loading the next page jumps the list back to the top. Tapping an item crashes when no saved login can be restored.

The screen should:
- end every fetch cleanly
- always finish the refresh
- tolerate empty or missing data
- keep the scroll position when appending
- open an item even without a stored user

Each fetch runs on a new thread that calls Looper.prepare, posts its result to the UI thread, and then calls Looper.loop. Because nothing ever quits that looper, loop blocks and the thread never ends, so each refresh or page load leaves one thread behind. The refresh fetch only posts to the UI when it gets a usable bean. In every other case nothing calls listView.onRefreshComplete, and the spinner keeps going.

In DealListUi, arrayList is taken from bean.getData() and its size is read with no null check, so a null list crashes. The method also calls listView.setAdapter on every call, including load-more. Resetting the adapter is what sends the list back to the top.

In the item click handler, App.userBean is reloaded from readObject("login") when it is null. If that also returns null, getData() throws.

For the threads, I will quit the looper just before Looper.loop, the same way as the sibling fragments. Loop then returns at once and the thread finishes. I could drop prepare and loop altogether, but the model or parse code may rely on a prepared looper, so I keep them. I apply this to both fetch threads in this file; the second one is probably the load-more path.

When the refresh has no bean, I post onRefreshComplete to the UI thread. In DealListUi I add a null check on arrayList and call setAdapter only when loadMore is false, while still calling notifyDataSetChanged. In the click handler I guard the getRandom call on a non-null userBean; the bundle is built as before.

A test should cover several cases:
- A null bean ends the refresh.
- Null data does not crash.
- Appending a page keeps the first visible position.
- An item opens with no stored login.
- The worker thread terminates after posting.